The request factory builds parameters with a type named `b_2` whose methods are named `j`, `d` and `n`. It is unclear what these do, so the code is hard to read and change. Callers that hand these parameters to the HTTP client, such as the new weather and city screens, need a readable parameter type from the client library. What each request sends (fields, files, lists, and skipped null values) must stay the same.

Today `getRequestMapParams` creates a `b_2` and fills it from the `HttpConfig`. A non-empty token goes in through `j`, although the token is currently always the empty string. When the map parameter is null, the method returns before "time" is added. File entries go in through `d`. List values go whole through `n`. Other non-null values go through `j` as their `toString()`, and null values are skipped. The names tell a reader nothing, and anything that wants to pass these parameters to OkGo has to deal with the unclear type. I want to return `com.lzy.okgo.model.HttpParams` and map each call to its plain counterpart: string `put`, `put` with a `File`, and `putUrlParams` for lists. I prefer this to wrapping `b_2` in a helper, because callers then get the library's own type directly.

The branching, the early return and the null-skipping all stay as they are. The comment that names `n` must now name `putUrlParams`. The raw `List` cast is a concern: `putUrlParams` probably expects strings, so I need to check that the lists callers pass really hold strings. Every caller of `getRequestMapParams` also needs a look, since the return type changes and they probably hand the result to OkGo requests. A test should pin down four things: string fields arrive under their keys, null values are absent, files and lists are carried as file and multi-value entries, and a null map yields no "time" entry.